A zombie laying siege to a player it has no path to can get stuck for good. When it tries to dig upward toward the player but the step block and the block above it are both ones it cannot break, such as obsidian, it does nothing that tick. It also skips mining the breakable obstacles right beside it. So a zombie below an obsidian column never clears a dirt block next to it. A failed climb attempt should fall through to ordinary obstacle mining, so that the siege keeps making progress.

In the siege goal's tick, when `MobAggroUtil.hasPathToPlayer` is false and `shouldDigUpward` holds, the code calls `tryDigUpward` and then returns at once. That early return happens whatever `tryDigUpward` actually managed to do. Inside it there are several outcomes. On the client (`level.field_9236`) it bails out. If the step and head blocks are both air, it moves toward the step. If the step is breakable, it mines it, and failing that it mines the block above. If neither is breakable, it falls off the end having done nothing. That last case is the bug: the tick is used up, and the adjacent-obstacle mining that follows never runs.

The cleanest fix is to have `tryDigUpward` say whether it did this tick's work, and to return early only when it did. Walking onto an empty step counts as work, and so does a mining attempt; there I pass on `mineBlock`'s own result. I need to check that `mineBlock` reports real progress and not just a constant. When neither block can be broken, or on the client, it reports false and the tick goes on to `findAdjacentObstacle`. I prefer this to having `shouldDigUpward` check breakability first. That would repeat the direction and step logic that `tryDigUpward` already works out, and the two could drift apart. The comment above the branch needs rewording, because digging upward is no longer always the tick's whole job.

A test should pin down the stuck case. Put a zombie on a floor with an obsidian column beside it, up to the player's level, and the player on top. Place dirt on another side of the zombie. After `MobAggroUtil.zombieBreakTicks` ticks for that dirt block, the dirt should be air. This shows the zombie fell back to mining the obstacle once the climb was blocked.